The remote editing screen's code has collected clutter that makes it harder to read and maintain. There is an unused 200-slot string array field, throwaway temporaries that only copy a value once, casts that do nothing, and names like "elephantList", "frequencya" and "iii" that say nothing about what they hold. I want this screen cleaned up, along with the same kind of clutter in the fragments and adapters around it, so the code reads plainly. The app's behaviour must not change: the same IR data is sent, the same extras are read and passed, and the same preferences are used.

The activity holds a `tmpArray` field of 200 strings. I find nothing that touches it, so it costs memory and adds noise. In the start-up block that reads the intent extras, each value first goes into a local named `passedString`, `passedString2` or `passedString3`, and is then copied into `TableName`, `EditType` or `fragPosition`. The third of these is an int despite its name. The locals do nothing, and I can assign the fields straight from `extras`.

`hex2dec` works on a list called `elephantList`. The name tells a reader nothing, so I am renaming it `list`. The logic stays the same. It drops the first token, parses the frequency in hex, drops two more tokens, converts each remaining token from hex to decimal, and puts the computed carrier value at the front. The `(double)` cast on `frequency` is redundant. `frequency*0.241246` is already double arithmetic because of the double literal, so removing the cast cannot change the result. The `(Object)` cast on `getSystemService("irda")` is also a no-op, because that call already returns Object.

In the transmit path, both the KitKat branch and the Lollipop branch name the carrier `frequencya`. I am renaming it `frequency` in both. The two are separate block scopes, so neither clashes with the other or with the local in `hex2dec`. The integer division `1000000 / frequency` stays as it is. The HTC branch copies `intarray` into `final int[] finarray` just so the anonymous Runnable can capture it. `intarray` is already declared final in that branch, so the thread can use it directly. It is the same array reference either way, so `HtcIrData` receives exactly what it did before. The edge case to watch is whether `intarray` really is final there. In the Lollipop branch it is, and that branch is the only one that starts a thread.

Two smaller items remain. In `action_finished`, the intent variable `iii` becomes `intent`, and the class, the `FragPosition` value of 0 and the `TABLENAME` extra stay the same. In the colour list click handler, the `(String)` cast on `adapter.getItem(position)` is probably redundant because the adapter is presumably typed for String. I need to confirm its declared type before dropping the cast, or the code won't compile.

I considered a deeper refactor, such as replacing string concatenation in `hex2dec` with a joiner or merging the duplicated frequency-scaling loops. I am not doing that. The request is to clean up without changing behaviour, and any restructuring of the IR math risks small differences in what gets transmitted, which is hard to verify without hardware. The same approach applies to the surrounding fragments and adapters. Casts like `((UniversalRemoteEdit)getActivity())` can go where only Context or Activity methods are used, such as building an Intent or calling `getSharedPreferences`. The cast has to stay wherever the code reaches `TableName`, `EditType`, `prefs`, `pager` or `remoteDB`. Single-use aliases like `prefs2` and `pref1` can be inlined, and constructor parameters can get descriptive names.

A test should lock in the output of `hex2dec` for a representative Pronto-style hex string, including the leading computed carrier and the trailing comma, so the rename is shown to be purely cosmetic. It should also check that the edit activity reads `TABLENAME`, `EDITTYPE` and `FragPosition` from its extras into the matching fields, and that finishing passes `TABLENAME` and `FragPosition` 0 on to the remote screen. The transmit paths depend on the device, so I will rely on compiling and reviewing them rather than on a unit test.